When the video list nears its end, the endless scroll listener should ask its fragment for the next page. Today it only works if it happens to be a particular subclass, and anything else crashes with a ClassCastException. It should work with any subclass and always know which fragment to page.

Right now the list-view EndlessScrollListener reaches its fragment by casting itself to VideoFragment.PageScrollListener and reading that subclass's fragment field. The class comment even warns that any other subclass throws ClassCastException. VideoFragment creates the listener as a bare anonymous subclass, `new EndlessScrollListener() {}`, which probably is not a PageScrollListener at all. So the cast is fragile, and the dependency is hidden in a comment rather than stated in the type. I'd rather have the listener take the VideoFragment in its constructor and keep it in a final field. Then it checks fragment.canLoadMore and calls fragment.loadVideos with the next page number directly, with no downcast.

This makes the fragment a required constructor argument. VideoFragment has to pass `this` when it builds the listener, and any other subclass has to supply a fragment too. The page arithmetic and the behaviour of still setting state when nothing more can load stay as they are. A test should pin down two things. Scrolling near the end with canLoadMore true calls loadVideos with currentPage + 1. With canLoadMore false, no request is made, and nothing throws for a plain anonymous subclass.